A game built on the SDK has no way to make sure the player is signed in before play starts, and it gets no word when the player's profile changes. Today the class only sets up the platform and the event manager. Games need a call they can make from their activity that gates play behind sign-in once the platform is ready. If a profile is already signed in, the event receivers should hear about it right away. If not, sign-in should begin. After that, every profile switch or logout should reach the receivers along with the profile that came before it. A failed platform start should show the error screen rather than leave the game stuck.

Right now the class wraps a PlatformClientContext, builds a NetflixPlatform from it along with its agents, and builds a NetflixEventManager on top of that platform. Nothing connects the user agent's state to the event receivers. The only constructor takes a client context, so a game that only holds an Android Context cannot create the class on its own. I'll add a secondary constructor that takes a Context and gets the client context from GameAppContext.getInstance.

For the sign-in gate I'll add a public checkUserAuth(activity). It first tells NetflixActivityStateManager about the activity. It then registers an NfServiceInstanceCreationListener on the platform, so the work waits until the service and its UserAgent exist instead of racing them. In onInitialized I attach a long-lived UserStatusListener to the agent and then check isUserLoggedIn and currentProfileGuid. If both are set, I report that profile at once. Otherwise I call startSsoFlow, which probably falls back to the sign-in screens. In onInitializationFailed I pass the Status to launchErrorActivityForStatus on clientContext.values(). I still need to check that this runs on a thread where starting an activity is fine.

The relay is a single private object, not a fresh listener on each call, because it has to remember the last profile so it can build NetflixSdkState(profile, previous). The field is @Volatile because callbacks may come from a different thread than checkUserAuth. A profile switch with a null guid and a logout both report null. The relay is its own object, not folded into the creation listener, because a creation listener fires once while profile changes keep coming for the life of the session. One edge case: if checkUserAuth runs twice, the relay is added to the agent twice, and each change is reported twice. I'll note that and check whether addListener already ignores duplicates.

Tests should cover four cases. A signed-in agent produces exactly one state change with a null previous profile and does not start SSO. A signed-out agent starts SSO. A switch followed by a logout carries the earlier profile as previous each time. A failed start launches the error activity with the same Status.